The test helper that logs in and waits for "all groups" returns as soon as the "Team" row appears, even if "Friends" has not loaded yet. Tests that rely on the complete group list can then act on a partial list and fail intermittently. The helper should wait until every expected group is listed.

Right now `loginWithAllGroups` logs in as alice and then waits only until `rows(main, R.id.GroupName)` contains "Team". The group list probably fills in more than one step, so seeing "Team" does not mean the list is complete. I want the wait condition to require both "Team" and "Friends". Using `containsAll` over a fixed list of names (which needs the `Arrays` import) says exactly which groups I expect. Waiting for a row count would be more fragile, because other entries such as the phone address book row share the same list. If "Friends" never shows up, `waitFor` should still fail under the "all groups" label rather than hang.

Other tests need to use this helper. The address book tests currently call plain `login`, then look up the index of the PhoneAddressBook row and click it. If the list is still changing at that moment, the index may be wrong, or -1, and the click goes to the wrong row. I'll switch their `addressBook()` helper to `loginWithAllGroups`. Those tests should then open the phone address book reliably.